The checkout details screen refers to its additional-note view by the misspelled, cryptic name "txtAditional". That makes the delivery-options logic hard to read and search. It should get a clear, correctly spelled name everywhere it appears, comments included, with no change in behaviour.

In the deliveryOptions observer, I compute someWereFetched from whether the list is non-null and non-empty and pass it to setDeliveryFieldsVisible. That call also makes the additional note visible. The comment explains that the shipping-cost check has to run afterwards to hide the note again, and that a non-null empty list hides the method views while the note still depends only on shippingCost. The comment calls the note by its old name. I am probably renaming the view's id, and every reference to it, in the layout and elsewhere in the activity. If I do that, this comment has to change too, or it will point at a name that no longer exists.

I am picking a descriptive name rather than just correcting the spelling, because "label" says what the view is. The logic stays as it is, including the order of setDeliveryFieldsVisible before the shipping-cost check. I still need to check the other references to the view. A useful test is that with an empty options list and no shipping cost, the note stays hidden after the observer runs.